The code that downloads a file over HTTP to disk exists twice: once in the online GIF fragment's background task, which fetches a category's zip, and once as a private method in the GIF/video downloading task. The two copies already differ in small ways and must be fixed in both places. Both callers should share a single download routine, with the same result for the same server response.

Right now OnlineGifFragment's doInBackground opens an HttpURLConnection to category.url and asks for identity encoding. It returns false on any non-200 response, copies the stream into zipFile in 4096-byte chunks, and closes everything in a finally block. DownloadingTask has a private download(fileUrl, target) that does almost the same thing. Its differences are an isCancelled() check inside the copy loop and a separate catch for MalformedURLException, which is already an IOException. I'll move one copy into a public static download(String, File) on Utils, since both classes already use Utils. doInBackground then becomes a single call, DownloadingTask calls it for both the gif and the mp4, and the java.net imports and every java.io import except File go from both files.

Some behaviour shifts. The shared loop has no isCancelled() check, because it isn't inside an AsyncTask, so a cancelled DownloadingTask keeps reading until the stream ends; that needs a look. A close failure is now swallowed after return true, where the old code returned false, and stack traces are no longer printed. DownloadingTask still deletes both files on failure, but the fragment leaves a partial zipFile in place. Tests should check three things: a 200 response writes the body and returns true, a non-200 response returns false, and a malformed URL returns false without throwing.